The lock screen's state names say something different from what the code does, and that makes it hard to change or debug. The flag that controls the highlight frame around the focused slot or footer button is named as if it were a hint. The value saved on entering picture mode and put back on leaving is named as if it were a background colour. The shared column reset on open and the frame-drawing helper have similarly misleading names. The names in the lock screen, and the shared game state it uses, should describe each item's real role. On-screen behaviour must not change at all.

What confuses me is the flag `showHint`. At the start of painting it is set true. It is cleared on each transition step: the frame growing out of the slot, the black fill when `pictureState` reaches 3, the shrink in case 2, and the step when `counter == 1`. The footer code reads it. If it is set and `offsetY == 0`, the footer code calls `CardGame.drawBanner`. When not in picture mode and `menuFocus == 0`, it draws around the slot area at 66,166 with size 43×31. Otherwise it draws around the footer image at `footerX - 1, footerY - 1` with size 31×12. So it is the keyboard focus frame, not a hint and not a banner. `savedValue` holds `CardGame.bgColor` while the picture is shown. It is written back once `++this.state > 13` in case 2. Since that value is the colour the focus frame uses, calling it a background colour misleads.

I want names that match the roles: `showFocus`, `savedFocusColor`, `CardGame.focusColor`, and `CardGame.drawFocusFrame`. `CardGame.hintColumn`, which `open` resets to 0, becomes `scoreColumn`. I could leave the names alone and add comments. But `bgColor` and `hintColumn` are public statics that other code reads. A comment in one place doesn't help someone reading a different call site, so renaming is the better fix. I'm also cleaning up nearby CardGame names at the same time, such as `rankImages`, `sourceTiles`, `faceSprites`, `scoreDigits` and `cardSprites`. In App, `replayMoves` becomes `undoMoves`. That keeps the naming consistent across the classes that share this state.

Everything else stays as it is. The coordinates, the sizes, the condition on `offsetY`, where the flag is cleared, and the moment the colour is restored are all unchanged. The initial value of the colour, 1122867, stays exactly the same. The lock screen still sets the column to 0 in `open`. The restore still happens just before `App.stopSound()` and before `pictureMode` is turned off. That ordering matters because the footer frame must come back in the saved colour.

This is a rename of public symbols, so the compiler does most of the checking. Every other reference to `bgColor`, `hintColumn` and `drawBanner` has to move with it. CardGame is the obvious one, since the helper itself needs renaming there. Any other screen that draws a focus frame or touches the colour or column also needs a look. I also need to make sure the new names don't collide with existing fields or locals in LockScreen or CardGame. A collision could quietly shadow a field instead of failing to compile.

A test should show that the screens behave exactly as they did before. In menu mode with `menuFocus` at 0, the frame should be drawn at 66,166 with size 43×31. With focus elsewhere or in picture mode, it should sit at the footer with size 31×12. No frame should appear while `offsetY` is non-zero or during any transition. After picture mode exits, the focus colour should match what it was before entering. Reopening the lock screen should leave the shared column at 0.